Each back press that starts the double-click window in DoubleClick spawns a new background thread that is never stopped, so repeated presses leak threads for the life of the process. The window-reset flag is also read across threads without a guaranteed up-to-date value. Both need fixing so the double-back behaviour stays reliable.

Today keepInDelayTime sets willDo to true, starts a fresh HandlerThread named "doTask", builds a Handler on its looper, and posts the reset task after delayTime. Once that reset has run, the looper just sits idle forever, so every call leaves one more live thread behind. willDo is written on that background thread by the reset and read on the calling thread, and because it is a plain field the reader may not see the cleared value promptly. Marking it volatile gives that visibility.

The simplest fix is to quit the thread once its work is done. I'll post a second runnable on the same handler with the same delayTime that calls thread.quit(). Both are queued with an equal delay, so the reset, posted first, should run before the quit. The variable has to become final so the anonymous Runnable can capture it. A test should check that the flag clears after the delay and that no "doTask" threads pile up over many presses.